The method that loads the searcher in the multi-cloud cores service is misspelled as "doLoadSeacher". The same misspelling appears in the playlist item backup service. It should be spelled correctly everywhere so the code reads properly and is easier to search.

During init, AbstractMultiCloudCoresServiceImpl gets the search and indexer cloud sessions and then calls doLoadSeacher to load the library in use. After that it loads the collection URLs. It is a protected method, so subclasses may override it or call it by that exact name. PlaylistItemCoresServiceImpl_bak has its own private method with the same misspelling. That one schedules a task that, per its comment, points the search server at the current search collection every 10 seconds. I am renaming both to doLoadSearcher. The behaviour stays exactly the same.

The risk is inheritance. If a subclass overrides doLoadSeacher without @Override, a one-sided rename leaves that override orphaned. It still compiles, but it silently stops being called. So before renaming I need to search the whole project for the old spelling and update every declaration and call site together. That probably includes any reflective or string-based references too. The _bak method is private, so it only affects that class. A compile check plus a grep showing no remaining "doLoadSeacher" is enough to confirm the rename.